In the dynamic feed, sending a gift can bump the gift count on the wrong post if the list is refreshed or more items load before the request returns. Also, when loading the next page fails, retrying skips that page instead of fetching it again. Gift counts should land on the right post, and a retried load-more should fetch the page that failed.

Right now the gift success handler calls mDynamicAdapter.getItem(position), using the position captured when the user tapped. It increments giftCount on that row and calls notifyItemChanged(position). If the adapter data changes while the request is in flight, that position can point at a different post, or at nothing. I'd rather look the row up by dynamicId with indexOfFirst over mDynamicAdapter.data. If the post is gone (index -1), I return from onSuccess without touching anything. I then update and notify that index. This is better than bounds-checking the old position, because that would still hit the wrong post after a refresh.

For paging, the list-fetch onFailed and onError handlers only call setEmptyView(). I assume viewModel.start is advanced by viewModel.rows before the request goes out, so after a failure the next load-more asks for the page after the one that failed. When not refreshing, I'll subtract rows from start and call loadMoreModule.loadMoreFail(). That shows the retry state, and the retry then asks for the same page again. I should confirm in the view model that start really is advanced up front.

Tests should cover two things. A gift result that arrives after the list is reordered must update the matching post, or do nothing if that post is gone. A failed load-more followed by a retry must request the same start offset.